The backend test for the 经营分析 report's "today's sales" figures is brittle. It expects the report to show exactly 247.00 in sales, 3 items and 1 order. That only holds if the stub backend has no other sale orders dated today. Those absolute numbers depend on whatever else is in the shared stub data and on the day the test runs. Any existing order for today breaks the test even when the summing works. The test should check only that adding one order for today raises the figures by that order's amount, quantity and count.

Right now `todaysSalesAreSummed` logs in and copies the first `saleorder` record from the shared `BackendServer`. It gives the copy id 9299 and today's timestamp and appends it. It then opens `MainActivity`, moves the view pager to page 2 and clicks `layout_report_sale` to reach `JyfxActivity`. There it waits until `tv_sale_amount` reads "247.00" and asserts that `tv_sale_qty` is "3" and `tv_order_qty` is "1". So the test assumes the injected order is the only sale today. Any seeded record that happens to fall on today's date, or anything left in the shared store, changes the totals.

My fix is to measure the report twice. I read it once before injecting the order and once after, then assert on the differences: 247.00 in amount, 3 in quantity, 1 in orders. I'll put "open the report and read the three numbers" into a small helper that takes the main activity. It clicks the report entry, takes the next `JyfxActivity`, and waits until `SignedIn.loading()` is false and `tv_order_qty` has some text. It then parses the three TextViews into `BigDecimal`. I'm using BigDecimal rather than doubles so the subtraction stays exact and `toPlainString` keeps the scale. "247.00" minus a baseline like "0.00" still prints as "247.00", and the integer counts print as "3" and "1".

The main activity now has to be built and moved to the report tab before the record is injected, so that the baseline can be taken first. The `try/finally` that removes the injected order still wraps only the part after injection. Opening the report a second time from the same main activity should start a fresh `JyfxActivity` that fetches the data again. That probably depends on `next(...)` returning the newest started activity, which I should confirm.

Waiting on "non-empty text" in place of the exact expected value carries a risk. If a view shows stale or placeholder text before the fetch finishes, the helper could read too early. Gating on the loading flag as well should cover that, but the report's initial TextView contents still need a look. The test should pin down that one added order for today shows up as exactly its amount, quantity and a single order, whatever the baseline is.